Logging is split across several different `Logger` classes from different packages, each with its own method names (log, debug, info, warn). The app should use one logging library, Timber, everywhere, so log calls look the same and can be configured in one place.

Here, `NotifyInformationActivity` imports `app.log.Logger` and calls `Logger.log` in `setResultAndFinish` to record the notify ID before setting `RESULT_OK` and finishing. Other classes do the same job through `logging.core.Logger`, `logging.util.Logger`, `logging.output.Logger` and `util.log.Logger`, each with differently named methods. That split is the problem: log output and filtering can't be controlled in one place. Pointing everything at Timber fixes it. Timber takes the same printf-style format and varargs, so "onActivityResult ID : %s" with `notifyId` carries over as is.

`Logger.log` has no explicit level, so I treat it as debug and use `Timber.d`, as I do for `Logger.log` in `DigestPageLayout`. Info calls map to `Timber.i` and warnings to `Timber.w`. The message text stays identical. Timber prints nothing until a tree is planted, so I probably need to check that the application plants a debug tree. Otherwise these messages go silent. Once every caller is moved, the old Logger classes should probably be deleted. A test could plant a recording tree and check that the formatted ID string is logged at debug level.